The track info listener for the album screen is written against the playlist loader's callback, not the one the remote track info fetch uses. Its error callback therefore never fits that fetch. It should hook into the track info fetch and, on the listed failure codes, record the track's own address in `lastHtml`.

Right now `TrackInfoFetchListener` implements `PlaylistLoader.PlaylistListener`. It overrides `onFetchError(url, ioExCode)` and, for code -1, -3 and the case just above -3 that falls through, stores the `url` argument in `activity.lastHtml`. The track info dialog is driven by `RemoteTrackInfoTask`, whose `PlaylistListener` reports failures through `onError(html, ioExCode)`. So I switch the implemented interface and rename the override to match. `@Override` then makes the compiler check the signature.

The first argument of `onError` is named `html`, not a URL. Copying it into `lastHtml` the way the old code did would probably record page text rather than the address that failed. Instead I take the URI from the item the listener was built for, `item.uri`, which probably is a field of the listener. That matches the `AudioItem` rename from `url` to `uri` elsewhere, and the activity's use of `uri`, `type` and `isCacheable` still needs a check. The `default` branch stays a no-op. A test should pin down that codes -1 and -3 leave `lastHtml` equal to the item's URI, and that any code reaching `default` leaves it unchanged.